Across the CIB DC bank adapter, localized messages are loaded with `ResManager.loadKDString`, and every call passes a trailing empty `new Object[0]` argument that does nothing. This adds noise and is inconsistent. The calls should use the plain three-argument form, and messages and behavior should not change.

In this class, the fixed-account rejection in the history balance check and `getBizDesc` both call `ResManager.loadKDString` with text, key and the "ebg-aqap-banks-cib-dc" project, plus an explicit `new Object[0]`. That trailing empty array is probably just the varargs slot filled in by hand. Since the message text has no placeholders to fill at that level, passing nothing is the same call. The same pattern shows up in the parser, balance, reconciliation and request classes. I'll drop it everywhere in this module so the calls read alike. I'm not introducing a helper wrapper, because the direct call is already short.

Where `String.format` wraps the loaded string, the format arguments stay outside `loadKDString`. Those calls keep working as before. Keys like "HisBalanceImpl_0" and "HisBalanceImpl_7" stay unchanged, so translations still resolve. A test should confirm that a "fixed" account (case-insensitive) still throws with the same localized message, and that `getBizDesc` still returns "历史余额".